UriScheme, like many model classes across the codebase, validates arguments and compares fields through an unclearly named helper, g_2, whose methods g and c say nothing about what they do. Readers have to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality. These classes should use the standard, self-describing Kotlin runtime helpers for the same checks, with unchanged behavior.

Today UriScheme calls g_2.g to assert that the Uri in its constructor, the Parcel in createFromParcel and the Parcel in writeToParcel are non-null, each with a parameter name ("uri", "parcel", "out"). It calls g_2.c in equals to compare the wrapped Uri. The names are opaque, and the same pattern shows up in many other classes: request bodies, enums with fromValue lookups, UI models, state classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say what they do. So I'm switching the import and the calls and leaving everything else in UriScheme alone. The parceling logic and the parameter-name strings passed to the checks stay exactly as they are.

I'm not going to rewrite the checks as plain Java. Objects.equals or Objects.requireNonNull would work, but the Intrinsics calls keep the Kotlin-style exception and message for null parameters that callers may depend on, and they match the sibling classes. For the same reason, the marker type e becomes DefaultConstructorMarker where it appears. I still need to confirm that nothing else in the project imports g_2 or e. A test should check that passing null to the constructor or to writeToParcel still throws, and that two UriSchemes wrapping equal Uris compare equal.